The chart-building code for menstruation history no longer compiles. The presence-bit field on the `SeriesStyle` and `MarkerStyle2` messages is now named `flags`, and other chart providers already write to it under that name. This provider still writes to the old field name for the series start and minimum and for each axis marker's size and label. It needs to use the current field name so the project builds again. The history chart, its per-day flow values and its labelled flow-level markers must come out exactly as they do today.

This provider builds a `SeriesStyle` for each day through a builder. It calls `copyOnWrite()`, casts the builder's `instance` and writes fields directly. Before each write it ORs a presence bit into `bitField0`: 1 goes with `start`, which is set to the day's start millis, and 2 goes with `min`. `min` starts at 0.0 for a day with no logged flow and is overwritten when an entry exists. The `MarkerStyle2` markers work the same way, with bit 1 paired with `size` and bit 2 paired with `label`. That covers the min and max range markers built from `valueRange`, and the four flow-level markers at sizes 1.0 to 4.0, each with a string resource label. The marker at 0.0 gets only bit 1 and has no label.

The problem is the field name, not the logic. Across the other providers, the presence field on `MarkerStyle2` and `SeriesStyle` is now consistently `flags`. `WidgetRefresher` used to write `bits`, and `TripleArgCaseFunction` and `LineChartGenerator` used to write `bitField0`, and all of them now write `flags`. This file still refers to `bitField0` on both classes, so it probably no longer compiles against the message definitions. Because the whole switch rides on the field name, every write here has to follow it.

I considered adding small setter helpers on the builder that set the value and its presence bit together. Those would remove the repeated copyOnWrite, cast and OR sequence. But the rest of the codebase writes these fields directly, and the neighbouring providers keep that style under the new name. A mechanical rename of the field reference is the smallest change that matches them and leaves no room to alter behaviour. The bit values stay as they are: 1 and 2 for `SeriesStyle` here, and 1 and 2 for `MarkerStyle2`. I only change which field name receives them.

There are a few details to keep intact. On a day with a logged flow, `min` is written twice, first 0.0 and then the real value, and bit 2 is ORed both times. That is idempotent, so the presence state ends up the same. Each write is preceded by a fresh `copyOnWrite()` and re-cast of `instance`, and that ordering must stay so the mutation hits the current backing message. The 0.0 marker must still carry only the size bit. Giving it a label bit would mark an empty label as present.

Other message types are being renamed in different directions elsewhere. `BreatheSessionProto`, `ProtoDefaultMessage`, `ConfigMessage` and a couple of schedule protos each get their own new names. None of those are touched in this file, so I leave them alone. Any remaining callers that write `SeriesStyle` or `MarkerStyle2` presence bits under an old name still need a look across the project, because one missed file will fail the build the same way.

For tests, the first check is that the project compiles. Beyond that, a test should build the history chart for a period that includes days with and without flow entries. It should check that each day's series has its start and min marked present, with min equal to 0.0 on empty days and to the mapped flow value otherwise. It should also check that the axis markers at 0.0 through 4.0 carry the expected sizes, that only the 1.0 to 4.0 markers report a label, and that the min/max range markers match `valueRange`. Comparing the serialized output before and after is a good way to confirm nothing changed.